If a user-housing demand dialog is dismissed immediately after show(), before the main looper runs, it can still end up open, or be left in a state where it cannot be reopened. A dismiss right after showing should win, and a later show() on the same dialog should still open it.

The change is test-only: UserHousingDemandDialog itself is untouched, so whatever handles show() and dismiss() in the dialog must already cope with this, or needs a separate look. A fragment dialog shown through the FragmentManager is probably added by a pending transaction, so dismiss() called before the looper runs races that add. It can be lost, leaving the dialog open, or it can mark the instance dismissed in a way that blocks a later show(). The dialog also loads data for "room-q", which is why BackendServer.start() is needed so a late response has somewhere to land.

I'll add a Robolectric test on a plain FragmentActivity. It calls show() then dismiss() back to back, idles the main looper, and asserts isAdded() is false. It then calls show() again on the same instance, idles, and asserts isAdded() is true and getDialog().isShowing() is true. That pins both halves: a quick dismiss wins, and the instance stays reusable.